The preferences class is moving to one consistent set of accessor names across the app, and the winning-deal dialog still calls the old ones for the winning-deal percentage and for applying the chosen language. Once the old names are gone, this dialog will not compile. I want it updated to use the current accessors with no change in behaviour. The seek bar should still open at the stored percentage, the label should still read correctly, and Done should still save the value, so that players' saved settings and the dialog's language keep working as they do today.

Right now the dialog reads the stored percentage through `GamePreferences.getWinningDealPercent()` in four places. `setupSeekBar` uses it to seed the `RangeSeekBar` progress and the `winningDealPercent` field. `updateSeekLabel` uses it to choose between the "select each time" text when the value is 0 and the "N% winning deal" text otherwise. The Done handler writes back through `setWinningDealPercent`, and the locale is applied through `GamePreferences.setLocale` both before the label and seek bar are set up and at the start of `applyTexts`. None of that logic is wrong. The problem is only that these are the old accessor names, and the preferences class is being renamed across the project. The card back fragment, score dialog and daily challenge dialog are moving to the new names at the same time.

I'll switch every call to the current names: `getWinningDeal`, `setWinningDeal` and `applyLocale`. I considered keeping the old names as thin aliases so this file could stay as it is. I'd rather not, because two names for the same stored value invite drift, and the rest of the codebase is already dropping them. I'm leaving the local field `winningDealPercent` as it is, since it is private to the dialog and renaming it adds nothing.

Behaviour has to stay exactly the same. The stored value is saved before the `isFinishing()` guard, so it still persists when the activity is finishing. The field is still seeded from the stored value, so pressing Done without dragging saves the same percentage rather than 0. The locale is still applied before any string lookup. It's also worth checking that the renamed getter and setter use the same preference key as before. If they don't, every player's saved percentage would silently reset to the default, and that would be a real regression hiding behind a rename.

Any other caller of the old winning-deal or locale methods elsewhere in the project needs the same update, or the build will fail. A test should check three things. Opening and immediately confirming the dialog leaves the stored percentage unchanged. A stored 0 shows the "select each time" label and a nonzero value shows the percentage label. A value saved before the change still reads back afterwards.